The coupon choice adapter refers to its row layout, its label view and its three row strings by raw integer IDs. These are unreadable, and they silently point at the wrong resource if the generated IDs ever shift. The adapter should look these up through the named resource constants instead. Which layout, view and strings are used, and how each coupon type is labelled, must stay exactly as it is now.

In getView of CouponChoiceAdapter, the code inflates a row layout and finds the label TextView using hard-coded integers. It then builds the text from one of three string resources, chosen by coupon.type. Type 1 formats the requirement and reward text into one string. Type 3 formats only the reward text. Type 0 shows a fixed string. Any other type gets an empty label. The magic numbers are the problem: nobody can tell what 2131165673 is, and a regenerated R class can move them. The sibling adapters and listeners in the cart flow are getting the same treatment, so I'll use the R references to match: R.layout.coupon_choice_row, R.id.comment_level, and R.string.coupon_row_threshold, coupon_row_cash and coupon_row_none.

I won't restructure anything else. The label is still looked up twice, once in the convertView == null branch and again after the if/else. The type-0 branch still reads resources through context rather than owner. Those are separate cleanups, and keeping them out makes this change easy to check. The id name comment_level looks odd for a coupon row, so I need to confirm that each named constant resolves to the same resource the number pointed at. A test should render rows for types 0, 1, 3 and some other type, and assert the label text for each.